The background recorder has fallen out of step with the shared logging and preferences APIs, so it no longer compiles against them. Its warning and info log calls pass their map under an argument name the logger no longer takes, and it reads the recording limit through a getter that is gone. It needs to build again while logging the same fields and enforcing the same stuck-recording limit.

OSTBackgroundRecorderImpl logs through the logger in four places: the two cancellation-cleanup warnings, the "user_background_recording_started" info line, and the "recording_state_stuck_reset" warning. Each passes its map as a named argument called extra. The stuck-state check also calls prefs.getRecorderLimitMs() twice, once to compare against elapsedTime and once to put "max_duration_ms" in the log map. Elsewhere in the module the preference is now used as a property, recorderLimitMs, which is both read and assigned, for example by SimpleRecorderImpl and ConfigRepositoryImpl. The named extra argument probably no longer matches the logger's parameter name, which is most likely extras now, so these calls fail to compile. I should check the OSTLogHandler signature to confirm.

The fix is just to follow the new names: pass extras = at each call site and read prefs.recorderLimitMs in both places. I don't want a local shim such as a getRecorderLimitMs extension, because that keeps two spellings alive when the rest of the module has already moved to the property. The comparison stays a strict elapsedTime > limit, and the logged keys and values don't change. A test should pin two things: a recording stuck past the limit gets reset and logs "max_duration_ms" equal to the stored preference, and one exactly at the limit does not reset.